The wrapper type passed across the payments activity binder interface is called RemoteObject. It should be called IObjectWrapper, matching the descriptor "com.google.vr.internal.lullaby.IObjectWrapper" that the stub already queries. The ParcelUtils helpers should also get names that say what they write. This makes the interface easier to follow and keep consistent.

LifecycleForwarder extends ActivityBase and forwards each call unchanged to its delegate. Three of those methods take the wrapper type: setRemoteObject, onCreateWithRemoteObject and clearRemoteObject. The interface is being renamed. PaymentsConfig's setCallback, setExitListener and onSaveInstanceState now take IObjectWrapper. ActivityBase's case 6 checks for IObjectWrapper and builds an ObjectWrapperProxy. The proxy's generic write calls are split into writeParcelable and writeInterface. Once that happens this forwarder no longer compiles, so I only need to change its three parameter types. The delegate calls and the note that onCreateWithRemoteObject is forwarded as its own call stay as they are.

A type alias or a subclass would leave both names around and keep the confusion, so I'm not taking that route. This is a compile-only rename with no change in behavior. Other implementers and callers of these methods probably need the same edit, and I still need to check them. A test should pin that a callback written with writeInterface is read back by readStrongBinder. A binder from the same process should come back as its local IObjectWrapper, a binder from another process should come back as an ObjectWrapperProxy, and null should stay null.